FirstSignInCompletedStep does its reactive work through types and calls with short, unclear names: the subscription field, the update completable, the observer, the error consumer, the error filter and the disposables call. Nobody can tell from reading it what subscribing, disposing or error handling it does, and it does not read like the RxJava 3 code the rest of the app is moving to. I want this step written against the public RxJava 3 API with the same behaviour. onStart must still mark first sign-in complete at most once per live update, and it must still show the progress screen only when the step is active.

Today onStart reads the stored subscription and starts a new update only when that field is null or its e() call returns true. In that case it copies the trip config, sets firstSignInCompleted, and subscribes an Sh.f_2 observer to the update. That observer pairs the Ph.e_2.f error consumer with ActiveOrderRegistry ordinal 0. The step stores the observer as the subscription and registers it through disposables.c. Then, if the step is active, it builds the screen completable and wraps it in Th.a_2 with mode 3 and the Ph.e_2.g filter, passing the result through T4.a_2.t. It subscribes to that with another Sh.f_2 that uses ActiveOrderRegistry ordinal 1. Nothing here is broken. The trouble is that every reactive piece hides behind a name that says nothing.

Going by how they are used, and by the same mapping in other presenters such as PaymentPresenter, CardListPresenter and DispatchPresenter, I read these pieces as follows. Sh.f_2 with a leading 0 is a callback completable observer taking an error consumer and a completion action. Kh.a_2 is Completable, and i() is subscribe. e() is isDisposed. Lh.b_2.c is CompositeDisposable.addAll. Ph.e_2.f is Functions.ON_ERROR_MISSING and Ph.e_2.g is Functions.alwaysTrue(). The Th.a_2 mode-3 wrapper is onErrorComplete with that predicate, and T4.a_2.t is probably just the assembly hook, so calling onErrorComplete directly already covers it. I am swapping in the public types one for one instead of reshaping the logic, for example into a single chained subscribe with lambdas. That keeps the two ActiveOrderRegistry actions, the error consumer and the disposal registration exactly as they are. The local variable externalScheduler is misnamed, because it holds a Predicate. I keep the name for now so the change stays a pure type swap.

The guard is the edge case that matters. A CallbackCompletableObserver probably reports isDisposed once it completes or errors, not only after an explicit dispose. That means a repeated onStart while an update is still in flight starts no new update, and a start after the update finishes writes again. I need to confirm this matches the old e() behaviour. With alwaysTrue, every error from the screen completable is swallowed into completion. A failure in the first update goes to ON_ERROR_MISSING, which hands it to the global error handler. The update is still issued when the step is inactive.

Tests should check four things. Calling onStart twice during a pending update subscribes to update only once. After the update completes, a later start issues a fresh update. An error from showScreen still runs ActiveOrderRegistry ordinal 1. Disposing the step's disposables cancels the pending update observer.